The section header above the AAR resource normalization code says it exists for aapt v1. The tool we actually feed these resources to is Android 10's aapt2, so the comment misleads anyone who reads it about why macros are expanded and values files are normalized. Please correct the header. While there, tidy the nearby copy loops a little, with no change in behavior.

The header comment above `MACRO` and `collectMacros` names aapt v1 as the reason this code exists. The work it does, expanding `<macro>` definitions and running `normalizeValues` on files under `values*` directories, is needed because the aapt2 that ships with Android 10 does not accept those constructs. So I am only rewording the comment to name the real consumer. The pattern, the regex flags and the normalization logic all stay as they are.

Two small readability tweaks are in the same area. In the XML branch, `x` is used only once, so I pass the `Files.readString` result straight into `expandMacros`. In the second walk over `src`, `rel` is used only once, so I fold `src.relativize(p)` into the `dst.resolve` call. Both keep the same order of evaluation and the same values, and charset handling stays UTF-8 on both read and write. Nothing else in the file or project should need to change. No new test is warranted, but the existing resource-preparation tests should still pass unchanged.